Screens across the app that use the pull-to-refresh list depend on types nested inside the list and empty-view widgets and on a utility class named after toasts: the empty-state kind is set through TEmptyView.Type, page loading goes through TListView.ListUpdateListener.loadPageData, and network-result checks go through ErrorToast. The nested types tie every fragment to widget internals, and the ErrorToast name no longer fits what the helper does. The same screens should work with standalone types and a better-named message helper, with no change to their behaviour.

Today this service-detail fragment sets TEmptyView.Type.SERVICE_RECHARGE on its TListView, even though load-more and the empty view are both switched off. It passes an anonymous TListView.ListUpdateListener whose loadPageData(page) calls loadData(page). When the task returns, it checks the result with ErrorToast.getInstance().checkNetResult. The other list fragments follow the same pattern: the recharge list, card select, question list and product list. So this is a rename that spans the codebase, and every caller has to move together.

I'm pulling the empty type out into a top-level EmptyType enum and the page callback into a top-level PageSelectListener whose method is onPageSelected(int page). ErrorToast becomes MessageHelper, with the same getInstance() and checkNetResult signatures. I could keep the old nested types as aliases, but two parallel names would just spread. Every call site is a mechanical swap, so a clean rename across all fragments is simpler. The TEmptyView and TListView imports stay, because the fields are still TListView. Whether the TEmptyView import is still needed in this file is worth a look. Everything the callbacks do stays as it is. loadData(page) is still called with the same page, and the null-service fallback after a successful result is untouched.

TListView.setEmptyType and setAdapter, and the MessageHelper class itself, have to change in their own files. I'll also search for any leftover ErrorToast or ListUpdateListener references, and for the title-bar LeftType and RightType that are moving in the same sweep. For testing, I'd check that the screens behave as before. Pull-to-refresh should still trigger loadData with the page the list reports. A failed result should still show the error message. The empty type passed in should match the previous value.